Two things in the FreeWheel ad request flow misbehave once the app makes more than one request. Key values cleared with clearKVP after a request still go out on the next request, because the request setup carries them over. Also, a request that succeeds but returns no temporal slots never releases its pending state, so every later requestAds call is blocked until the app restarts. Both need fixing. A request should carry only the key values set at that moment. Any finished request, whether it failed or found no slots, should let a later one start.

Today requestConfig is built in setServerInfo with the "_fw_coppa"=1 key value. Each requestAds reuses that same object, and addKVPtoFWRequest adds the current kvPairs to it again. Nothing ever removes an entry from it. So clearKVP only changes the map, while earlier key values stay in the configuration for good. The pending flag, waitingRequestResult, is cleared on the failure path. On success it is cleared only when a slot reports preloaded. If the response has no temporal slots, nothing preloads and the flag stays set, so later requests are refused.

I could try to strip old key values out of the shared configuration, but I would first need to check that AdRequestConfiguration offers a way to remove them. Building a fresh AdRequestConfiguration inside requestAds is simpler. It gets the server, profile and player size, and the coppa key value, then the current KVPs. To build it there I have to keep the player size from setServerInfo in a field. For the pending flag, I could clear it on every success, but then a new request could start while slots are still preloading. So I clear it in handleSuccessfulRequest only when getTemporalSlots() comes back empty. The SDK callbacks probably arrive off the calling thread, so I'll make waitingRequestResult and preloadedSlotCount volatile. The comments that describe the old behaviour need rewriting.

The old clearedKeyValuesAreNotSent test cleared before the only request, so it never hit the carry-over bug. The new version adds "level" and requests slots, then clears and requests again. It waits for the second SLOT_LOADED. It asserts that the first URL ends with "&_fw_coppa=1&level=3" and the second with "&vdur=160.0&_fw_coppa=1".

The failure test needs a server that succeeds with no slots. I'll give it a TemporaryFolder holding an empty file at ad/g/1 and start a second AdServer on that root. The test waits for REQUEST_ENDED, stops that server, and checks that isReadyToPlayAds is false. Then a normal request must go through. I'll assert that messages 4 to 6 are REQUEST_STARTED, REQUEST_ENDED, SLOT_LOADED, which shows the empty-slot request no longer blocks the next one.